Every Robolectric screen test in the app module repeats the same teardown that stops Koin and the fake Backend. When a test forgets it, or it runs in the wrong order, later tests inherit stale state, so the cleanup is fragile. It should happen once, in one place, for every test that runs under Robolectric. The individual test classes should then carry only their setup and assertions.

Right now each test class, SearchFilterSheetTest among them, runs under RobolectricTestRunner. Each one has an @After tearDown that calls stopKoin() and Backend.stop(). The tests call startKoin themselves and start the fake Backend, so if either is left running, the next test in the same process probably fails when it starts Koin again or binds the backend again. The same few lines repeat across the favorites, suggest, category, step pager, latest recipes, recommend and point exchange tests, and likely more that I haven't opened yet.

I'd rather not add a shared base class, because these tests don't otherwise share anything. A custom runner, HostRunner, placed in tv.every.delishkitchen and extending RobolectricTestRunner, can do the cleanup after each test. Then each class only swaps its @RunWith and drops its tearDown and the unused After and stopKoin imports. The @Config(application = Application::class) annotations stay as they are.

The runner has to stop Koin even when a test fails or never started Koin, so it should tolerate nothing running. Backend.stop() needs the same tolerance, which I still need to check. To test this, two tests in one class that each call startKoin and start the backend should both pass under the new runner.